The ECG report's user-info header binds to the wrong state. The hint should appear for guest users and hide once a patient document is selected. The details block should depend on the user type, not the report type. The report time should be formatted as a timestamp. Both the large and default layouts need the same behaviour.

Today the binding takes `loading` from the `state.loading` field and `hintShown` from `state.hintVisible`. It then computes `hintShownNow` as `showHint & notLoading`. `detailsVisibility` is 0 or 8 depending on `isDefaultType`, which comes from `report.getReportType()`. The date text goes through `DateTimeUtils.formatDate`. These inputs no longer match what the screen should express. The hint really concerns guests, and it should be suppressed when a patient document is chosen. The details block is keyed on who the user is. The timestamp string probably needs the timestamp-aware formatter rather than plain date formatting.

I'm keeping the existing `showHint & notLoading` combination and the 0/8 visibility mapping, and changing only the sources. The "loading" slot becomes `isPatientDocumentSelected()`, the hint source becomes `isGuestUser()`, the type comes from `getUserType()`, and the date uses `formatTimestamp`. This leaves the rest of the expression logic untouched. The null paths for `state` and `report` stay as they are. The large and default bindings must change identically. The state and report classes, the formatter, and the layout expressions probably need a look too. Tests should pin down the following: a guest with no document sees the hint; selecting a document hides it; details visibility follows user type; and the formatted timestamp text.